The test class for menu factory faults still describes itself and its checks in terms of issue numbers: the class comment calls it "the faults of issues 4 and 23", and several inline comments begin with labels such as "issue 23.8" or "issue 23.41". A reader without that issue tracker learns nothing from these numbers, and they will go stale as the tracker moves on. I want the class comment to say what the tests cover, and each inline comment to keep only its explanation of the behaviour, so the tests can be read on their own.

In MenuFactoryFaultsTest, the class Javadoc and six inline comments lean on issue references. The Javadoc reads "The faults of issues 4 and 23, each seen on good input." In buttonsAndItemsTakeNoAction and the neighbouring tests, comments start with "issue 23.8:", "issue 23.28:", "issue 23.7:", "issue 23.27:" and "issue 23.42:". One comment instead ends with "(issue 23.41)". Every one of those comments already explains the expected behaviour after the number, for example that a button built without an action answers as a plain Swing button. So the numbers add nothing for a reader who has only the code.

For the inline comments I just drop the issue label, or the parenthesised suffix in the one case, and leave the sentence as it is. I considered rewording them, but they are already accurate and short, and keeping the wording avoids changing their meaning. The Javadoc has to be rewritten, because without the numbers it says nothing. The tests in the class cover the menu factory's handling of entries with no action, NonUglyActionJToggleButton and its items taking or lacking an action, and Context aggregation across tabs, nested children and moved holders. So I describe the class as faults of the menu factory, its buttons and items, and the context. I keep the closing "each seen on good input" because it still describes how every test works.

Only comments change, so no assertion, setup or helper such as onEdt, flush or context() is touched, and the test behaviour stays exactly the same. I leave the comment's line breaks alone. The "aggregation" continuation in the tab test remains a second comment line even though the shortened first line might now fit on one.

Nothing new needs testing. The suite should compile and pass just as before. I should also grep the project for other "issue 23" or "issue 4" references, since other test classes probably carry the same style. The task is scoped to this class, though, so anything found elsewhere is worth noting rather than changing here.